The company detail screen no longer builds. Its adapter setup, click listeners and network callbacks now live in separate classes, but the activity still refers to them by old names, and it keeps its binding, page-state manager, content list and helper methods private where those classes cannot reach them. Some calls also no longer match the binding and image-loading APIs, and leftover hard-coded test companies and unused imports remain. The screen should compile and behave as before. A failed detail request should show the error page, from which retry reloads the detail.

Right now the activity declares contentList, contentApt, binding, sm, requestCoupon, bindAvatar, refreshCollectIcon and updateCouponButton as private, and builds comAdapter inline with a click handler and bind function. The extracted classes that now carry this behaviour (the detail result callback, the recommendation adapter factory, the click listeners) take the activity as a constructor argument and reach into it: the result callback calls act.sm.showError(), act.updateCouponButton(...), act.refreshCollectIcon() and act.bindAvatar(), and touches act.binding. None of that works while those members are private, so I drop private on each of them.

The activity also wires itself to names that do not match the extracted classes: GetCouponTypeToken, GetDataTypeToken, GetDataResultCallback, CouponClickListener, QqCopyListener, PhoneCallListener, CreateOrderListener and CopyGoodsSnListener. I point each use at its CompanyDetailaAct-prefixed counterpart. The listener numbering skips 4 because the back button stays an inline finish() lambda. For comAdapter I could keep the inline BaseAdapter, but then the click and bind logic would exist twice; passing CompanyDetailaActComAdapter2(this) to lazy keeps one copy, and that factory already builds a BaseAdapter<Recommend, ZqItemCompanyDetailListBinding> with an empty list. Once it is used, the Recommend and ZqItemCompanyDetailListBinding imports go.

Several calls are out of step with the APIs. The top-content item binding exposes the divider flag as visible rather than line, so the bind function sets itemBinding.visible. The condition stays position == contentList.size - 1, so it is true only on the last row, and with an empty contentList it compares against -1 and matches nothing. contentList still has to be kept equal to the list the adapter shows. In bindAvatar, display takes its options as build, and I pass ImageBuild.create().setAutoRotate(true). That is no longer circle(true), so I still need to check whether the avatar view or its layout rounds the image, or the avatar may stop looking circular. The avatar.toString() quirk stays: a null avatar reaches display as the string "null".

The request error path used sm.notifyClick(), which does not fit a failure callback. The result callback already uses sm.showError() when dispose reports a failure, so the transport error callback should do the same. That way every failure lands on the default page's error state, whose "LoadErrorReload" click reruns applyScreenOrientation, the method that actually loads the detail. The showLoading call before the request stays as it is.

The companies list of nine identical Company entries is dead test data; nothing in the activity uses it, so it and the Company import go. requestCoupon still dereferences binding.companyDetail with !!, so it must only run after the detail has loaded. The coupon click listener should probably guard that, and I want to confirm it does. refreshCollectIcon already returns early when companyDetail is null.

Outside the activity, the result callback needs a typed EasyClient<Request<CompanyDetailBean>> constructor parameter, and it must use sm, the collected binding variable and updateCouponButton instead of the older names. The adapter factory needs explicit type arguments. Other screens in the module get similar reworking, so I'll build the whole module, not just this file. For checks: the module compiles; a failed detail request shows the error page and tapping reload fetches the detail again; a success with a null body shows the empty state; only the last top-content row sets the divider flag; tapping a recommendation still opens that company's detail; and the avatar loads with the intended shape.